When a friend has both liked and disliked the same thing, removing that thing from the friend leaves the category counts wrong. It also leaves the thing behind in the autocomplete suggestions. Removing it should clear every link the friend has to it, bring the counts back down, and drop the orphaned thing.

Right now deleteThingFriend counts every friends_things row for the thing and marks it single-ref only when that count is exactly 1. It then calls updateCountCatThingFriend once and deletes all rows for this friend and thing. If the friend holds both a like and a dislike link, the count is 2. So the category count is decremented only once even though two links go away. The thing row also survives with no references, and it keeps showing up in getThingsNameForAutoComp. The cursor is never closed either.

I'll take the row count first and close the cursor, then delete and use the number of rows deleted. I'll decrement once per deleted link. The thing row goes when links_deleted equals the earlier total, meaning no other friend refers to it. The decrement now runs after the link delete, so it must still come before the thing row is removed, because it reads the category from things.

The test should add Tea as both a like and a dislike, delete it, and check that the counts return to the baseline and autocomplete is empty.